The session singleton UserInfoModel exposes its operations under one-letter names such as j(), e() and g(). Tests, fragments and repositories call these, and the calls tell a reader nothing. The session API should use readable names, logout(), getUserInfo() and isLogin(), so callers read plainly and the tests stay easy to follow.

In this test class, setUp and tearDown call UserInfoModel.getInstance().j() to clear any session around each test. The mall case calls it again before checking that the integral label reads 0 while logged out. The only sign that j() means "log out" is how it is used. Its neighbours e() and g() are just as unclear. Elsewhere, tp.b() is another handle on the same model, and zl.p is an event key.

I am giving the methods meaningful names rather than wrapping them in a helper for tests. The app code in SettingManagerFragment, BrowserFragment, NewTaskCenterFragment and BaseRepository needs the same clarity, and a helper would hide the cryptic name without fixing it. The rename must reach every caller at once or the build breaks, so every test class and fragment that uses j() changes together. This is a pure rename, so nothing should change at runtime. The existing assertions, such as the "我的积分：0" check after logging out, should keep passing unchanged. That is the proof that logout() behaves exactly as j() did.